The divider decoration reads its layout information through unclear one- and two-letter members such as `e0.c`, `J`, `Z`, `N()` and `RecyclerView.I(view)`. These are hard to read, easy to mix up between manager types, and not part of RecyclerView's documented surface, so a library update could quietly change what they return. The decoration should get span size, span index, orientation, span count, item count and adapter position through RecyclerView's public API, so its spacing behaviour is clear and stays stable.

Today the decoration works out a view's span size from `layoutManager.e0.c(position)` and its span index from `e0.b(...)`. Orientation comes from `J` on a linear or grid manager but from `N` on a staggered one. Span count comes from `Z` on a grid but from `J` on a staggered manager. Item count comes from `N()` and the adapter position from the static `RecyclerView.I(view)`. The same letter means different things on different managers, so nobody can tell at a glance whether the right value is being read. That is the real problem: the code is opaque and tied to members with no stable contract. The other decorations and extensions that set orientation or add decorations are being moved to the public names at the same time, and this file should match them.

The fix is to swap each unclear accessor for its documented equivalent: `spanSizeLookup.getSpanSize` and `getSpanIndex`, `orientation`, `spanCount`, `layoutManager.itemCount`, and `parent.getChildAdapterPosition(view)`. I keep the count on the layout manager rather than switching to `state.itemCount`, as the spacing decoration does, so this file's behaviour doesn't shift. The `when` branch order also stays as it is. In `getSpanSize` the grid case has to be tested before the linear one, because a grid manager is a linear manager. In the orientation block the grid branch follows the linear one and can never be reached, but both read `orientation`, so the result is the same.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and that value flows into `getSpanSize` and `getSpanIndex`. Whether the old static call behaved the same still needs a look. Tests should cover a grid with a custom `SpanSizeLookup`, a staggered grid in each orientation, and a horizontal linear list, and check that the offsets match the expected span index and count.